When adding an existing ticket fails, for example because the phone number is wrong, the error snackbar shows over the bottom sheet. If the user then closes the sheet, or it closes after a later successful attempt, that error stays on screen over the page underneath. There it covers and swallows taps on that page's bottom button. An error about a sheet's input should go away when the sheet closes.

Today MainShell draws the snackbar in a Box aligned to the top and padded below the status bar, but only while sheetState.isVisible. Once the sheet hides, that Box leaves the composition. The snackbar data in snackbarHostState still stays current, though, so the same message probably shows up again wherever the regular host draws it, over the screen below. I could clear the host whenever the sheet state changes, but that would also drop info or success messages that are meant to outlive the sheet, such as a confirmation after adding a ticket. So I'll add a DisposableEffect inside the sheet's snackbar Box. Its onDispose runs exactly when the sheet stops being visible. It dismisses the current snackbar only if its visuals are SnackbarEventVisuals whose event style is SnackbarStyle.Error. The cast assumes every snackbar the host shows uses those visuals, which I should check.

For the test, the shared ticket-adding helper takes an optional wrong phone number. It submits once with that number, waits for the general error, then clears the field and types the right phone. The departure-change test then uses this path and taps through to the receipt. If the error lingered, it would block the bottom button. The test also checks the receipt's total-paid line against the payment amount.